The feed's adapters report page loads to RecyclerView as "changed" rows at offset positions instead of as inserted or replaced rows. On the life list, loading the next page should tell RecyclerView that the new rows were inserted after the ones already shown, and a pull-to-refresh should report all old rows as removed and the first page as inserted from the top. When the list is told the wrong thing, rows animate wrongly, show stale data, or fall out of step. The material jobs test should check exactly these notifications.

Today SuperRecyclerAdapter.setDatas clears dataList and calls notifyItemRangeRemoved(start, count), then calls notifyItemRangeChanged(start, datas.size()) after addAll. addItems and the append-without-start method also report notifyItemRangeChanged, at count + start and count respectively. "Changed" is the wrong signal for rows that did not exist before, and offsetting by start points at positions that do not match where the rows actually went. I'm switching to notifyItemRangeRemoved(0, count) and notifyItemRangeInserted(0, size) in setDatas, and to notifyItemRangeInserted(count, size) in both append paths. start stays only as the guard on whether anything gets added. Recomputing positions from start was the other option the code suggests, but dataList always starts at index 0, so 0 and the old size are the only honest positions. One edge case remains: when datas has no more than start items, setDatas leaves the list empty after the removal notice, and that behaviour stays.

The message list screens keep a rankList next to the adapter. Both should hold their own copies so that appending a page to each one does not add it twice to a shared list. In the test I register an AdapterDataObserver on the life list. After autoLoadMore it should record exactly "+10,2" with 12 items. After autoRefresh it should record "-0,12" then "+0,10" with 10 items, and no "~" entries in either case.